StreamInfoCallback implements an HTTP callback interface whose name is unclear, f_2. It handles types called e_2, b0_2 and d0_2 and reads the body through cryptic members: a field named n and a method a(). This makes the stream-info code hard to read and maintain. It should use the standard OkHttp callback API directly, and its behaviour must stay the same.

Today StreamInfoCallback implements f_2. onFailure takes an e_2 and an IOException and does nothing, so failures never reach the listener. onResponse takes an e_2 and a b0_2, pulls the body from the field response.n as a d0_2, reads its bytes with a(), URL-decodes them as UTF-8 and parses the result as JSON into a playlist. These types line up one-to-one with OkHttp's Call, Callback, Response and ResponseBody. So I will switch the imports and signatures to those, read the body through response.body() and the bytes through body.bytes(). The decoding, the parsing and the silent onFailure stay as they are.

A thin adapter around the unclear types would also work, but it would keep the confusing layer alive, so mapping straight onto OkHttp is cleaner. Whatever enqueues this callback has to pass an OkHttp Call for it to still compile, and that code still needs checking. A test should feed a canned Response with a URL-encoded JSON body and check that the listener gets the same playlist as before.